In the group chat screen, voice messages cannot be played. The row has a play control and a seek bar, but nothing streams the voice, pauses it or moves it when the bar is dragged. The only thing that fetches a message's file is the save/share path. Users should be able to play a voice message straight from its download location, pause it, and seek within it by dragging the bar. The bar should keep tracking playback while the voice plays and stop tracking when it ends or is paused.

Right now saveFileInPhone does two things inside one coroutine. It resolves the message's first file through api.getFilesUrl, prefixes the result with ApiConfig.DOWNLOAD_URL, and then shares or enqueues a download depending on the share flag. If an IOException is thrown, the user gets the "no internet" popup. A voice player needs the same resolved url, so the resolution should not stay locked inside the save path. I'll pull it out into a private helper that takes a callback with the url, and have saveFileInPhone pass a lambda that picks share or enqueueDownload. That way the lookup, the early return when there is no file, and the error popup live in one place. Copying the whole try block into the player would let the two paths drift apart.

The player is a single entry point, audioAction, that takes the item, a position and a PlayerAction. PLAY resolves the url and then resets the activity's mediaPlayer, sets the data source, and calls prepareAsync. The prepared listener starts playback and posts the existing runnable on mainHandler, which probably drives the seek bar. The completion listener removes that runnable. Calling reset before each PLAY matters because the player can be in any state from an earlier voice. PAUSE only acts when the player is playing, so a pause that arrives before prepare has finished does nothing. SEEKTO multiplies the position by 10, since circularSeekBar counts in tens of milliseconds. Any other action is ignored.

There are edge cases to watch. If PLAY is tapped twice fast, two url lookups race, and whichever finishes last wins after its reset. That is acceptable for now. A seek that arrives before prepare completes probably gets rejected by MediaPlayer, so I still need to check how the adapter gates it. The runnable and mediaPlayer are fields the activity already has, and their release in onDestroy still needs a look. The adapter also gains refreshMessage, so that rows whose stored message object changed, such as a voice's play state, can be rebound by messageId. Whatever calls audioAction from the row needs wiring too.

Tests should pin down a few things. Saving and sharing still hit the same url with the same popup on IOException. PLAY streams from DOWNLOAD_URL plus the file url. PAUSE on a player that is not playing is a no-op. SEEKTO converts by a factor of 10. The seek-bar runnable is removed on completion and on pause.